The Compose callback classes in app.balloon.compose, including DestinationNavigator, are typed against the opaque interfaces l4.a_2 and l4.e_2 and return the unclear X3.z_2.a. Anyone reading or calling them cannot tell that these are plain zero-argument and two-argument functions returning Unit. Other Kotlin or Java code cannot pass ordinary lambdas without going through those opaque types. I want these classes expressed against the standard Kotlin function interfaces and returning Unit directly, so they read clearly and interoperate with normal Kotlin callers.

DestinationNavigator implements l4.a_2 and stores its follow-up callback, $after, as another l4.a_2. In invoke it switches on $r8$classId. Each case calls O1.G_2.n on the modal navigator with a destination singleton and then runs $after. Cases 0 to 4 go to LabelsDest, StatsDest, ThirdMenuDest, BackupDest and AboutDest, and any other id falls to LastMenuDest. Every case returns X3.z_2.a. The way the class is used, a no-argument callable with a throwaway result, suggests l4.a_2 is probably a Function0 and X3.z_2.a is probably Unit. The unclear names hide that.

I'll switch the implemented interface, the $after field and the constructor parameter to kotlin.jvm.functions.Function0<Object>, and return kotlin.Unit.INSTANCE. Function0<Object> matches the erased invoke signature, so the body and the dispatch stay exactly as they are. The default branch still sends unknown ids to LastMenuDest. Wrapping the standard types in a local adapter would keep the indirection I'm trying to remove, so I'm not doing that.

This can't be done in one file. The sibling classes have to move the same way: ActionThunk, LicensesScreenContent, LabelsScreenContent and ArchivedLabelsScreenContent move to Function0 or Function2<Object, Object, Object>. Otherwise callbacks handed between them won't type-check. Any constructors of DestinationNavigator elsewhere, and the O1.G_2 callers, still need a look to make sure they pass Function0 values. A test should construct DestinationNavigator with each id 0 through 5, plus one out-of-range id. It should check that the matching destination reaches the navigator, that $after runs exactly once, and that the result is Unit.INSTANCE.